The hotel room cancellation policy variants are constructed with mismatched, inconsistent parameter names. The cache mapper and the offer mapper each use different names, and some are misleading. Both mappers need to agree on one clear naming so the cached and offer-derived policies line up and the code compiles.

The cache mapper builds HotelRoomReservationCancellationPolicy variants from from, until, refundPrice and penaltyPrice. AvailableInRange is called with from, untilDateTime, refundPrice and penaltyPrice. AvailableSinceDate and AvailableUntilDate get from or until plus refundPrice and penaltyPrice. The offer mapper uses a different set again: startDate, endDate, penaltyTillEndDate, penaltySinceStartDate. It even passes penaltyPrice into a slot named sinceDateTime. With the policy class settling on one naming, both call sites have to follow it. I'm renaming the arguments here and not the local variables, because from, until, refundPrice and penaltyPrice still read fine inside the mapper.

The names I'm aligning on are sinceDateTime/untilDateTime for the range variant, dateTime for the single-date variants, and price/penalty everywhere. refundPrice maps to price and penaltyPrice to penalty, which matches how the offer mapper now passes price and penaltyPrice. The branch logic stays as it is: both dates give a range, only from gives since-date, only until gives until-date, and neither gives Unavailable. Any other code that reads these policy fields probably needs the same renaming, and I still need to check for it. A test should map a cached room with each date combination. It should confirm the right variant comes back, with the refund value in price and the penalty value in penalty, not swapped.